The tutorial landing screen calls helpers and members whose names are unclear: click handling goes through an unexplained class with single-letter methods, and the state observer is wired through a one-letter method. This makes the screen hard to read and inconsistent with the other tutorial screens, which are being moved to the same real APIs. The landing screen should use the Dynatrace click enter/exit callbacks by their real names and observe view state through the normal LiveData API. Click behaviour, button wiring and cover image loading must stay the same.

Right now the fragment wraps each button handler, onPrimaryClick and onSecondaryClick, with a_2.g(view) before the call and a_2.h() after it. h() also runs in a catch block before the throwable is rethrown unchanged, so enter and exit always pair up. In onViewCreated, the state is subscribed with viewModel.getState().i(getViewLifecycleOwner(), ...). In bindState, the background image is held as an AppCompatImageView, null-checked, and passed to TutorialHelpers.loadCoverImage. None of these names say what they do. The end, steps and list tutorial fragments are moving in the same way to Callback.onClick_ENTER and onClick_EXIT and to observe, so this screen should match them.

I will keep the try/catch structure exactly as it is and only swap in Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). The pairing on the throwing path is what stops the instrumentation from drifting out of balance, so I will not restructure it into a finally block or anything else. The inline comment still talks about "h". Its meaning still holds for the exit callback, but it will read oddly and is worth rewording. The crossed wiring stays as documented: secondaryButton goes to onPrimaryClick and then sendSecondaryAction, and primaryButton goes to onSecondaryClick and then sendPrimaryActionAndFinish. For the state subscription, observe with the view lifecycle owner gives the same scoping as before. I will widen the image local to android.widget.ImageView. The binding field is probably typed that way now, and I still need to check that loadCoverImage accepts a plain ImageView. The null check stays.

The import of the old class goes away, and I need to confirm that no other file in the project still depends on it. A test should check three things: a click calls enter once and then exit once, a throwing handler still triggers exit and the same throwable comes out, and state updates bind the title, subtitle and button text only while the view lifecycle is active.